The tag manager in the app is called through many different method names for what is really the same kind of event. Clicks go through trackClickEvent, sendTagEvent, pushTagEvent, logClickEvent and others, and screens through trackScreen. We want click and screen-view tracking to go through one consistent set of calls, so analytics events are reported the same way everywhere.

In JourneyDetailsFragment, onBuyTicketsClicked and openTicketOptions send their click events through trackClickEvent. onResume reports the screen with trackScreen(title, simpleName). Other screens are moving the same kinds of events onto logSelectContent for clicks and logScreenView for screen views. That includes the touch-id dialogs, the result lists, the journey planner and the buy-ticket flow, and BuyTicketFragment already calls logScreenView with the same title-plus-class-name shape. So this fragment should match: each click becomes logSelectContent with its existing event-name string, and onResume uses logScreenView. The event names must stay exactly as they are, or the reported data breaks continuity.

The two click calls differ slightly. One goes through a nullable getBrivivelTagManager()?. and the other does not. I keep each call site's null handling as it is, because changing nullability is out of scope. Nothing is passed as a bundle here, so the single-argument form is enough. A test should check that each click reports select-content with the unchanged name, and that resume logs a screen view with the title and JourneyDetailsFragment.